The drift-flag logic in Sonde05Record is hard to follow. It uses names like tt, istuff, tf, ss and zz, which say nothing about what they hold. Please make this block readable, so that a maintainer can see at a glance what is counted, what is compared and when the flag is set. Its behaviour must stay exactly the same.

The block reads the array from getDriftPositions(). Element 0 is the count of positions. It compares every later entry in the series starting at offset 5 against that series' first entry, and does the same for the series starting at offset 123. If any entry differs, a boolean is set. drift_flag_buffer is set to 1 only when nothing differed, which includes a count of 0 or 1, where the loop never runs. Then 359 values are copied into the drift_buffer row. The logic is fine. The problem is the opaque names. I am renaming tt to drift_positions, istuff to num_positions, tf to drifting, and ss and zz to first_lat and first_lon. I am also updating the comments to use the new names and rewrapping the longer one.

Naming the two first entries lat and lon is an inference on my part. The two series at offsets 5 and 123 are probably latitude and longitude, and I should check this against getDriftPositions before I commit to the names. I am not touching any index, bound or comparison: the offsets 5 and 123, the loop from 1 to below num_positions, the 359-element copy, and the rule of reset to 0 then set to 1. That means existing behaviour carries over unchanged. A test should cover three cases: identical positions give flag 1, one differing longitude gives flag 0, and a count of 0 or 1 gives flag 1. It should also check that drift_buffer receives the first 359 values unchanged.